After a job seeker sends a "我想看" reminder from the job detail page, the button keeps its old label. The reminder goes through and a toast confirms it, but the page gives no lasting sign of this. Once the reminder is sent, the button should read "已提醒" so the seeker knows the request has been made.

Right now VideoRemindDialog posts the reminder through RetrofitHelper. In onNext it shows the "已提醒企业拍摄视频" toast and then dismisses itself. Nothing outside the dialog learns that the reminder succeeded, so the job detail page that opened it never updates tv_user_want_see. I could hand the dialog a callback from the page, but the dialog is probably built in more than one place, and that would mean changing its constructor. Instead I'll post a new, empty RemindedEvent on EventBus.getDefault() inside onNext, right before dismiss(). It only fires on success, so a failed request won't flip the label.

Some things outside this class also need work. The job detail screen needs a subscriber that registers and unregisters with its lifecycle and sets the button text to "已提醒". I should also check whether other screens listen and would react when they shouldn't. The test opens a job from the feed, taps tv_user_want_see, picks "工作环境", and confirms. It waits for the toast, then asserts the button reads "已提醒".